The inactive dashboard activity no longer builds against the app's networking layer. It asks the API client for its HTTP client and tries to create the service from that. It also imports call, callback, response and dashboard model types from packages that do not line up with the rest of the app. The screen should get its API service from the shared Retrofit setup and use standard Retrofit types, so it compiles and sends the same headers as other screens.

Right now `apiService` is built as `ApiClient.createOkHttpClient().create(ApiService::class.java)`. In `ApiClient`, `createOkHttpClient` is private and returns a bare OkHttp client, which has no `create`. Only `buildRetrofit` is public, and it returns a Retrofit instance whose base URL, Gson converter and client are already set, with `HeaderInterceptor` attached. The fix is to call `ApiClient.buildRetrofit()` instead. For Kotlin to call it on the class, `buildRetrofit` has to be static, and `ApiClient` is becoming static with plain OkHttp and Retrofit types. The comment on `apiService` stays true, since each call to `buildRetrofit` creates a new client, so each activity instance gets its own.

The imports `network.ApiCall`, `ApiCallback`, `ApiResponse` and `dashboard.DashboardResponse` probably do not resolve any more. I could rename every use in the body to `Call`, `Callback` and `Response`. Importing the retrofit2 types under the old alias names keeps the body unchanged, and it avoids clashing with other `Response` names. The aliases only fix the names, though. I still need to check that the existing callbacks override Retrofit's `onResponse(call, response)` and `onFailure(call, throwable)` with matching signatures. `DashboardResponse` now comes from `app.dashboardmodel`, and its fields need a look against the parsing code here. A test should pin down that the service is built through `buildRetrofit`, so requests use the configured base URL and carry the interceptor's headers, such as `t` and `notification_id`.